The auth continuation still casts the stored primary identity to the old user type. Now that identity info is provided as the new user entity (with primary and related variants), the cast no longer matches what is returned. The check that purges data when the signed-in account changes must keep working.

Right now CheckUserAuthContinuation fetches the profile through primaryConnectUserProfile.fetchProfile with GetPrimaryConnectUserProfileParam(false). It reads the stored identity with primaryUserIdentityInfo() and casts it to User.PrimaryUser?. It then compares profile.identityUserId against storedInfo?.id and purges user data when they differ. InitializeApplicationData now imports app.model.entity.User2.PrimaryUser in place of the previous PrimaryUser import. So the stored identity is probably a User2, and the cast to the old User.PrimaryUser no longer lines up with that type.

The fix is small. I swap the model.User import for app.model.entity.User2 and cast to User2.PrimaryUser?. The comparison and purge logic stay the same. The cast stays nullable, so a missing stored user still gives a null id, the ids differ, and we purge. Any other places that still cast to the old User type need a look. A test should pin down two cases: a stored User2.PrimaryUser with a matching id skips the purge, and a mismatched or absent one triggers purgeUserData.